When sending a stats event fails and the event is queued again for a later retry, the code still carries on into the rest of the send path in the same call, including the consent-revocation immediate dispatch. The retry should be the only outcome. Separately, the socket traffic from stats uploads should be attributed correctly in Android's network accounting.

In the failure branch, when `tries < 3`, I increment `tries` and call `saveEventToDb` to store the event for a later attempt. Nothing stops execution there, so control falls through to the block after it, the one commented as dispatching a consent revocation immediately rather than waiting for the next scheduled run. A queued retry probably should not also trigger that path in the same invocation. Returning right after `saveEventToDb` ends that branch cleanly, and it is a smaller change than restructuring the surrounding if/else. I still need to check the branch for when `tries` reaches the limit, because it keeps falling through as before. A test should confirm that a failed send with fewer than 3 tries stores the event and does nothing more.

In the upload method, `TrafficStats.setThreadStatsTag(0xDC0)` runs only after `connection.getOutputStream()`. That call probably opens the socket, and a tag set afterwards is probably not applied to it. I will move the tag call ahead of opening the stream. The finally block still clears the tag, so the thread does not keep it.